In the hospital search screen, typing quickly or paging fires several hospital-list requests. A slow, older response can arrive after a newer one and overwrite the list with results for a stale keyword or page. Only responses matching the current search should update the screen.

Right now the hospital search builds params from pageIndex and pageSize3 and calls surgeryModel.getHospitalList. Its onSuccess parses and applies whatever comes back, with no check that the response still matches what the user is looking at. The callback reads searchKeyword and pageIndex, which are mutable fields. If the keyword changes or another page loads before an earlier reply returns, that late reply still gets rendered. Responses are not guaranteed to arrive in order, so results can end up mixed or wrong.

The simplest guard is to capture the keyword and page index in final locals when the request is sent. Then onSuccess compares them with the current fields and returns early on any mismatch, using TextUtils.equals so a null keyword is handled. Cancelling the in-flight call would also work, but that likely depends on what the model exposes and needs a closer look. I'm not changing onFailure or onStart.

One edge case: a repeated request for the same keyword and page still passes the check, which is fine. A test should fire two requests, complete them in reverse order, and confirm only the newer result is shown.